In the door-access e-card code handler, the array produced by splitting `imageBase64` on commas is called `localT`. That name is unclear and says nothing about its contents. It should be renamed to something that describes the split segments, so the decode step reads clearly. Behaviour must not change.

The handler takes `imageBase64` from the JSON response and splits it on ",". It then Base64-decodes element 1 of the result, turns the bytes into a Bitmap, and sets that on `iv_door_access_opr_img_ecard_codeImg`. The array is named `localT`, which conveys nothing. The comment above it also cites `localT[1]` as the failure point when the string has no comma. The name is simply unclear. I want the variable to say that it holds the comma-separated segments of a data-URI-like string.

I am renaming it to `segments` and updating both the decode call and the comment to refer to `segments[1]`. This is a rename only. I am not adding a guard for a missing comma or switching to `indexOf`. Either would change behaviour, and the comment documents the current failure mode deliberately. No other file references this local. A test, if there is one, should confirm that a "header,payload" value still decodes to the same bitmap.